The test suite for the PotionsGUI plugin talks about "jobs" when it means the plugin's user-facing features. The per-feature test class and the comments that refer to it should use "feature", so readers see what the tests cover without learning a made-up term.

RulesTest statically imports NO_PERMISSION_COMMAND from JobsTest. Its header comment says it covers the rules, branches and error paths "that the jobs rest on". The companion class is being renamed from JobsTest to FeaturesTest, and its comment now speaks of one test for each feature. RulesTest breaks at compile time unless its import follows the move, and its comment would be left using the old word. Keeping the shared constant in the per-feature class avoids moving it to a new helper, so the only code change here is to point the static import at FeaturesTest. That gives the narrowest edit that still compiles.

I also reword the RulesTest header comment to say "features" so both classes use the same term. Other references to JobsTest elsewhere in the test tree probably need a search too. The permission-message assertions in RulesTest should pass unchanged, since the value of the constant stays the same.